On the discovery screen, if I back out of the cinema list without choosing, it correctly says "请选择影院". But if I then open the list again from the header and pick a cinema, that notice stays on screen even though the cinema loads. It should disappear once a cinema is selected.

Today DiscoveryActivity.onActivityResult only calls super.onActivityResult and forwards the result to presenter.onActivityResult. When the first pick comes back empty, the presenter sets errorText to the "select a cinema" message. On a later successful pick, the cinema and its rows load, but nothing clears errorText, so the notice stays visible. The cause is probably that the presenter sets the message on the empty path and never resets it on the success path. That presenter code still needs a look.

My fix is this: after forwarding the result, if AppSession.getSelectedCinema() is non-null, set presenter.errorText to null. The notice should show only while no cinema is selected, so keying the clear on session state covers every route that leads to a selection. It also does not depend on the result code. The test should back out once and assert the text is "请选择影院" and visible. It should then pick a cinema via the header, wait for rows to load, and assert the error view is GONE and the header shows the cinema name.